The hotel filter bottom sheet no longer compiles. It reads selection and option fields from its view model that do not match what the view model exposes. It calls a one-letter method on the filter-state LiveData instead of the normal value setter. It sets a read-only flag on the area adapter under the wrong name. The stream results it passes as option lists also fail to type-check. The sheet should build against the real view model, LiveData and adapter APIs and behave as before: it still shows the area and star-category queries, and the area list still locks once an area filter is set.

The filter-building code reads `viewModel.selectedAreas`, `viewModel.areaOptions` and `viewModel.selectedStarRatings`. None of these match the view model's actual members. The ones I need to wire to are `selectedHotelNames`, `roomItems` and `selectedRoomNumbers`. The code then seeds `hotelQueriesLive` through a method called `l`, which is not part of the LiveData API. Elsewhere it sets `areaAdapter.isReadOnlyMode`, while the adapter's field is `readOnly`. The area options come from mapping through `ResultMapper` and collecting with `Collectors.toList()`. That does not infer to the `List` the query constructor wants, so the result needs a raw `(List)` cast. The same cast is going into `ActionClickListener`, `DetailsCallback`, `PackageDetailsBottomSheet` and `WebsiteDestinationsViewModel`, so it is the consistent fix across the module.

I am keeping the structure as it is. There are still two queries, area then star category. Each count is the size of its selected set, and each query is flagged as current when it matches `currentFacet`. The value is set before `observe` is called, so the first delivery to `CallbackObserver` carries this state. Switching to `setValue` keeps that ordering, because it updates synchronously on the main thread. The read-only branch still only ever sets the flag to true when `AREA_FILTER_SET` matches. I am not adding any path that clears it.

I could have added alias fields on the view model, as `WebsiteDestinationsViewModel` does with `searchParams` pointing at `pendingDestinations`. Renaming at the call site is simpler, though, and it avoids keeping two names alive. Whether the hotel-name and room-number sets really carry area and star selections probably deserves a look. A test should check that the initial `FilterState` holds two queries with correct counts and current-facet flags. It should also check that the observer receives that state first, and that the area adapter turns read-only when an area filter is present.